The raw-array request path carries a type parameter T that does nothing on its subscribe, timeout, success and error helpers. The old docs even admit that T is unused. Callers have to write type arguments that mean nothing. These helpers should be plain non-generic classes, with no change in how the call behaves.

RestMethodArraySingleOnSubscribe is declared with a type parameter T. It only passes T on to RestMethodArrayTimeoutConsumer<T>, and that class's own doc says T is unused. The types that matter are fixed: the emitter is a SingleEmitter<JSONArray>, and the timer consumer takes a Long. In ApiManagerImpl the raw-array flow supplies RequestType for the subscribe, success and error helpers only because the declarations ask for it. The request type really belongs to the SendRequestContainer serialization and nowhere else.

I'm dropping the parameter from the declarations, not keeping it and giving it some use, because nothing in these classes depends on it. The constructor arguments stay the same. So does the 7000 ms timer that fails the call with WaitingConnectionException. The call sites in ApiManagerImpl change to the plain constructors. The success and error consumers probably need the same declaration change, which I still need to check. A test should confirm that the timeout still fails the emitter and a timely reply still succeeds.